The message-code login screen has a WeChat sign-in button (tv_wx_login), but tapping it does nothing. Users who want to sign in with WeChat cannot. Tapping it should hand off to WeChat for authorization. A returning WeChat user should land on the main screen. A user whose WeChat account has no phone yet should be taken to the phone-binding screen. If WeChat is not installed, the app should say so instead of failing silently.

LoginByMsgActivity wires up only the other controls. Nothing listens on tv_wx_login, and nothing receives WeChat's answer. I'll give the button a click handler. It builds an IWXAPI with Constant.WxAppId, checks isWXAppInstalled, and toasts "您还没有安装微信" if WeChat is missing. Otherwise it registers the app and sends a SendAuth.Req with scope snsapi_userinfo and state Constant.WX_LOGIN. WeChat delivers its reply to the wxapi.WXEntryActivity class. That class posts the code to the server. On a 200 answer it reuses saveLogin. On 201 it goes to LoginWXActivity with the bind_id. For that to work, saveLogin has to become public, since the caller sits in another package. Reusing saveLogin means token storage stays in one place instead of being copied.

On the test side, I want the button's not-installed path pinned: the toast shows and no activity starts. I also want WXEntryActivity driven with a faked WeChat intent through a few cases:
- A first sign-in leads to LoginWXActivity and the entry finishes.
- After binding, the same code lands on MainActivity.
- A cancelled response just finishes with nothing started.

PickersTest already assembles such an intent by hand for the pay entry. Moving that into a shared fromWeChat helper in ApiTest lets both tests use it. The app id and manifest entry for WXEntryActivity probably also need a look.